Switching groups in the smart group screen misbehaves in several ways. When the group popup opens, the list scrolls to its end instead of to the current group. Picking a group from the popup makes the pager jump back to its first cycle of pages instead of staying where the user is. Paging forward stops at a fixed limit that may not match how many pages the pager actually has. Saved self-chosen groups also get a stray comma after their id. The popup should highlight the current group, selection should stay in the current cycle, forward paging should follow the real page count, and saved entries should be clean.

The pager here cycles through the groups, so currentPosition is a page position, not a list index. Outside add-stock mode it is larger than the number of groups. Several places forget this. When the popup opens, setSelection(currentPosition) gets a value past the list's end, and the list is clamped to its last row. When the user taps a row outside add-stock mode, onGroupChange(position) hands the raw list index to the pager, so it leaves the middle cycle and lands in the first one. After that, previous-paging soon hits the page-0 guard in previousItem. The title text already uses currentPosition % groupList.size(), and the popup should use that same index.

For the tap, I keep the user in their current cycle. I take the start of that cycle, currentPosition minus currentPosition % groupList.size(), and add the tapped index. This keeps the pager's current item close to where it was. I also avoid resetting to a fixed middle, which would reintroduce a hidden constant. The result stays inside the cycle that already holds currentPosition, so it is in range as long as the page count is a whole number of cycles. I still need to check that assumption against the adapter.

nextItem compares against 500 * groupList.size() - 1, a number the adapter defines separately. If the adapter's count differs, for example in a mode that does not cycle, the guard either lets currentPosition go past the last page or stops too early. Asking viewPagerAdapter.getCount() ties the guard to the real page count. It also matches how previousItem stops at page 0.

The saved self-chosen string is built as title, ":", uniqueId, then ",", then "@" and the existing data. The comma probably ends up stuck to the id when the reader splits on "@" and ":". I drop it so each entry is just "title:uniqueId". I still need to look at the parsing code, and at entries already saved with the comma, before assuming they read back cleanly.

All of these still divide by groupList.size(), so an empty list is as fragile as before. Tests should cover these cases. Opening the popup from a high cycle position selects the current group's row. Tapping a row outside add-stock mode leaves the pager in the same cycle on the tapped group. nextItem stops exactly at getCount() - 1. A newly saved group is stored as "title:uniqueId@" followed by the old data, with no comma.